HTTP requests currently give the submit filters no way to reach the settings and limits they should be sent with. A request run from a test step should follow its test case's HTTP settings, while one sent on its own follows the program's. Its own socket timeout and response size limit should also be honoured. Without this, test cases cannot tune HTTP behaviour and per-request limits have no effect.

Today the abstract HTTP request keeps endpoint, headers and body in its config and notifies listeners when its response changes. It has no accessor for the settings it should be sent with, the maximum response size, or the timeout stored in its config. The filters and transport need all three. The test case a request belongs to can only be reached through `getTestCase()` on the generic `HttpTestRequestInterface`, which already extends the request interface. I don't want each test-request subclass to override a settings accessor, because that duplicates the same lookup everywhere. Instead I'll move `getTestCase()` into a small non-generic `HttpTestRequest` interface that `HttpTestRequestInterface` extends. The base class can then test `instanceof HttpTestRequest` and use the test case's settings, and otherwise fall back to `ApplicationEnvironment.getSettings()`.

`getMaxSize()` and `getTimeout()` simply read the config. The meaning of their values matters. A max size of 0 means "use the settings' limit". The timeout is a string that may be a property expansion, and an empty string means no timeout, so callers must expand it before parsing. The transport side also needs a helper that sets the socket timeout on the method in milliseconds. A test should pin that a step's request picks up its test case's settings and that a standalone request uses the program's.